When the code request on the send-code screen gets an error status, such as a 502 gateway page in HTML, the app tries to read it as normal JSON instead of telling the user. It should show the same "请求未成功: <code>" toast the login request already shows. Only one countdown should ever run on the screen, even when requests overlap.

The send-code callback's onResponse reads the body and hands it straight to Gson as a SendcodeResponse, whatever the status. An HTML error page either fails to parse or gives an object with nothing useful, so the user gets no clear message. The login callback above it already checks the status and toasts "请求未成功: " plus response.code(). I'll give the send-code callback the same guard at the top: close the response, post that toast on the UI thread, and return. Reusing the same text keeps the two paths consistent. That login branch also returns without closing the response, so I'll close it there too. The status code can still be read after closing. A test should use a 502 with an HTML body and assert that the latest toast is "请求未成功: 502".

The countdown comment says only one timer runs, because a new one starts only after the previous one finishes. That probably doesn't hold if a second request succeeds while the first timer is still going, since the old timer would keep ticking against the same view. So before storing the new timer in countDownTimer, I'll cancel any existing one, and update the comment to match.